The flavor activity's handling of the location-settings result is hard to read and follow. It relies on unclear type and field names, and on a logger the rest of the main activity code is moving off of. It should be written against the standard Play Services location-settings types and log through Timber like its neighbours.

When the user confirms location settings and GPS or network location is usable, the settings view model should learn about it. The consent (onboarding) screen should appear on its own, without the bottom navigation bar. Screens also need a way to reach the activity's toolbar.

Today, on RESULT_OK, the result handler reads the byte array extra "com.google.android.gms.location.LOCATION_SETTINGS_STATES". If the extra is missing, it leaves the parcelable null. Otherwise it unmarshals a Parcel and builds the object through the creator. It then casts that object to the unclear type e_2 and checks its fields h and i. If either is true, it logs through AppLogger and posts TRUE to locationViewModel.locationAvailable via an unclearly named method h. RESULT_CANCELED only logs. I want to keep that flow but express it with LocationSettingsStates and its CREATOR, holding the intermediate value as a SafeParcelable. The check becomes isGpsUsable() or isNetworkLocationUsable(), and the logging becomes Timber.i. The surrounding base activity and callback already use Timber, so this stays consistent.

The positive result should now go to settingsViewModel.isSearching() through onNext. That is probably an Rx subject. I still need to check that MainActivityBase exposes settingsViewModel, and that isSearching() is the stream the location-dependent screens actually observe. Otherwise the signal goes nowhere.

The keyboard listener now calls setBottomNavVisibility, so the base activity has a single entry point for the bottom bar. For the consent screen, I add a small hook on this activity that sets the bar to View.GONE, rather than having the fragment reach into the activity's views itself. I also add a toolbar getter that looks up R.id.toolbar. Whatever shows the onboarding screen still has to call the new hook, and that caller needs a look.

The edge cases stay as they are. A missing extra means nothing is posted. A result with neither flag set posts nothing, and a cancelled result only logs. A missing data intent is not guarded, here or before. Tests should cover four cases: a usable-GPS result posts TRUE once, neither-flag and missing-extra results post nothing, and the onboarding hook hides the bottom navigation bar.